In the CSV reader, the two parsed coordinate values are stored in variables named dx and dy. The values are actually latitude and longitude, so the names mislead anyone checking axis order against idokeido2Inner. The names should say plainly which value is latitude and which is longitude.

When the reader parses a vertex cell, it splits the string on a space and turns the first and second tokens into doubles named dx and dy. It then passes them in that order to util.idokeido2Inner for both POINT (10) and POLYLINE (20). The method name suggests it expects latitude first, then longitude. Calling the values dx and dy implies x before y, which reads as longitude before latitude. That is backwards from the method's intent and invites a wrong "fix" that swaps them. The writer side has the same confusion with xStr and yStr, which hold world[0] and world[1] from inner2WorldIdokeido.

I'm renaming the variables to ido and keido and leaving the order of the calls alone. The values and their order stay the same, so behaviour does not change. Swapping the arguments is not the answer, because the order already matches what the writer produces. I'll make the matching rename in EgnCsvWriter to idoStr and keidoStr so both sides read the same way. A round-trip test that writes a point or polyline and reads it back should show the coordinates come back unchanged.